The delete-custom-logo warning dialog in EditBottomLogoActivity is built by passing a bare 100 as its style argument. Nobody reading the call can tell what that number means or whether it is the intended style. The call should state its intent by name so future edits do not break it.

Right now the warning dialog is constructed as new StyleDialog(this, 100, true). The comment above it explains the swapped button labels, but nothing explains the 100. I'm assuming 100 is StyleDialog's ordinary/default style code. If so, the call should reference the class's named constant, StyleDialog.DEFAULT_STYLE, and not repeat the literal. That keeps this call in step if the value behind the constant changes, and makes the intent readable. I'm not adding a local constant in this activity, because the meaning belongs to StyleDialog.

Before switching, I need to confirm in StyleDialog that DEFAULT_STYLE exists and equals 100. Otherwise the dialog's look or behavior would quietly change. Other places that construct StyleDialog with 100 probably deserve the same treatment, but that still needs a look and isn't part of this edit. Nothing else here changes: the title, message, center gravity and the swapped-button handling with deletion in onClickCancel stay as they are. A test, if any, only needs to confirm the dialog still shows with the same style.